Local music scanning has two reliability gaps. Concurrent requests to check whether local songs still exist can each start an existence check. A failed full scan rebuild is swallowed silently, so later incremental updates trust a list that may be incomplete. Both should behave predictably.

Today `checkLocalMusicExistAsync` reads the plain `checkingExist` field and then queues `checkLocalMusicExist` on `KwThreadPool`. Nothing in that method sets the flag, so it is probably raised inside the worker. That leaves a window: two callers can both see false and both schedule a check. I'll make the method `@Synchronized` and set `checkingExist = true` before queuing, so the test and the set happen as one step. I'll also mark the field `@Volatile` so the worker and other threads see its current value. I still need to confirm that `checkLocalMusicExist` resets the flag on every exit path, including exceptions. A later caller is still dropped along with its `removedPath`, as the existing comment says.

In `rebuildScanList`, the catch block is empty. After a failure, `scanReady` can stay true, and incremental updates then build on the in-memory list as if the full scan had succeeded. I'll log the error through `Logger2.warn` and set `scanReady` to false, so the next update does a full rebuild again. The current list is still published, as the comment intends. Tests should check two things: two rapid calls queue only one check, and a thrown rebuild leaves `scanReady` false.